Both places that start the full-name save task in the set-full-name screen, the first submit and the "تلاش مجدد" retry on the snackbar, pass a bare null to execute. The compiler flags this as ambiguous varargs. The call should state its intent clearly and build without that warning, with saving behaving as before.

setFullName is an async task started with execute(null). Execute takes varargs, so an untyped null is passed as the whole parameter array, not as one element. The compiler warns about this inexact non-varargs call. The task then receives a null array, so any future code that reads or checks its params would hit a null where it expects an array. The task reads the name from details, which is set just before execute, so no parameter is actually needed. It probably uses Void for its params, and casting to (Void) null makes the call an ordinary one-element varargs call.

I could change the calls to execute() with no arguments. The cast is the smaller change, keeps the existing shape of the calls, and still makes the element type explicit. Both call sites need the same fix so that first submit and retry stay identical. A test should check that submitting a name, and retrying after a failure, both start the task and send the updated full name.